The global singleton that every screen uses to share runtime state is called MyApplication. It is a plain class that extends nothing, not an Android Application, yet the name suggests it is the app's entry point. It actually holds flags, handlers, preference helpers and request helpers, so readers keep misreading what it is. I want it renamed to something that says it is the shared configuration and state holder, with every caller, including the theme-selection screen, moved over. Behaviour must not change: every caller should keep the same fields and the same single instance.

The theme-selection activity reaches through MyApplication.getInstance() throughout. onResume clears callingHandler and reads the delayMatchGuide preference keyed by the user's phone number. It checks isMatchFailed against userType "1" and delayMatchTime, and may call submitRquest to the temp-operator servlet. dearDelayMatchDialog reads and sets isNoLonggerTip. initview passes themelist to setThemeTitle. The matching path gates on yunzhixunState. None of this logic is wrong. The only problem is that the class it depends on has a misleading name.

MyApplication is declared as a bare class with a static instance field. It does not extend android.app.Application, so the name suggests a lifecycle role it does not have. I am moving and reshaping the class anyway. The older MessageModel-based chat fields (messageList, curChat, curPendingChat) give way to ConversationInfo-based ones, and fields for topics, wishes, audio playback and consult counts are being added. That makes this a good moment to give it an honest name. I am renaming the class and its static instance type, and updating imports and call sites everywhere.

I considered keeping MyApplication as a thin subclass or a forwarding shim so untouched files keep compiling. Java has no type alias. A subclass would be odd because getInstance returns the one static instance of the base type, and leaving two names for one object is exactly the confusion I want gone. A mechanical rename across every caller is cleaner, and the compiler will flag any caller I miss.

In this activity every reference becomes AppConfigs.getInstance() with the same member name. Nothing else moves. The order inside onResume has to stay exactly as is. The guide branch clears isMatchFailed before the second check, so dearDelayMatchDialog only runs when the guide did not. The unconditional clear at the end still limits the prompt to once per return. The comment about the request code passed to submitRquest matching the handler's switch still applies, and so does the note that a null theme is sent as the literal "null". The index alignment between themeLay, themeText, the frame arrays and themeTitle is untouched. This file does not use any of the removed chat fields, so the field changes inside the class do not affect it.

Beyond this file, CallingActivity and CallingActivityNew need the same treatment. Those cover callingHandler, isCallingState, isFromWait, calledClientID, answer, setTextAndImageByTitle, matchInfoModel, isNeedAnswer and yunzhixunState. Any remaining import of the old class will fail to build, which is the check I want. Code that used messageList, curChat or curPendingChat will need rewriting against the conversation fields rather than simply renaming, and I still need to find those callers. Since the class is not an Application subclass it probably is not referenced from the manifest, but I should confirm that, and also check for reflection or string references to the old name.

For tests, a clean build is the first gate. Then I want to pin down behaviour in this screen. After onResume, callingHandler is null. When isMatchFailed is true for a type "1" user with a non-zero delayMatchTime and the guide not yet shown, the delayMatchGuide preference ends up "true" and the flag ends up false. After any onResume, isMatchFailed is false. Selecting index i sets theme to themeTitle[i] as populated from themeMap. CallingActivityNew's onDestroy should still null the handler and reset isNeedAnswer on the shared instance.